The push helper that turns notification extras into in-app navigation calls into routing and logging through short, unclear names such as `a_2.c().g(...)` and `e.a.a_2.f(...)`. It is hard to tell which services it looks up, which screen `openLauncher` opens, or where the log goes. Routing and logging here should read like the rest of the app, through ARouter and the app's normal logger. Push handling must behave as before: the same web, page and update-dialog routing, and the same early return when Fudao is already ready.

Today `handleNotification` logs the incoming extra through `e.a.a_2.f` and first checks for a `url` to pass to `goWebViewUrl`. Otherwise, when a target is present, it reads `data` and returns early if `a_2.c().g(FudaoApi::class.java)?.isReady()` is true. It then switches on `page`. For 10004 it looks up `VersionCheckApi` the same way and calls `showUpdateDialog` with `apkUrl` and `description`. `openLauncher` calls `a_2.c().a("/fd_launcher/launcherActivity").z()`. The calls seem to be service lookup and build-then-navigate, but the names hide that, and the push handler module shows the same `a.c().a(...).H(...).A(context)` style.

I'll use `ARouter.getInstance().navigation(Class)` for the two service lookups and `build(path).navigation()` for the launcher. I'll log through `Timber.i` and drop the `com.c.a.a.b.a_2` import. The lookups stay null-safe with `?.`, so a missing `FudaoApi` still falls through to page routing and a missing `VersionCheckApi` still does nothing. I'll keep every path string unchanged.

The push handler has to change with this. It moves to ARouter's `build`/`withBoolean`/`navigation(context)`, and its callback names have to match the `go…` parameters `handleNotification` declares, such as `goFudaoChat` and `goDoHomeworkPage`. Tests should pin down that a `url` extra calls only `goWebViewUrl`. They should check that a ready `FudaoApi` stops routing, that page 10004 calls `showUpdateDialog` with the `apkUrl` and `description` from `data`, and that `openLauncher` navigates to "/fd_launcher/launcherActivity".